A request whose transMemo is missing currently fails with a null pointer exception while its memo fields are being parsed in BscanCDao. Such a request should be handled like any memo whose first field is not "07": it should get the M2 reply without contacting the gateway.

Today the code calls split("&") on requestPojo.getTransMemo() with no null check, so a request without a memo throws before any reply code is chosen. The guard that follows, d1.length >= 0, is always true, so it never protects the read of d1[0]. Splitting a non-null string gives at least one element unless the string is made only of "&" characters, so that check has been meaningless, though such a memo already fails on d1[0]. It starts to matter once a null memo becomes an empty array.

I want a null memo to become an empty array and the guard to become d1.length > 0. An empty array then fails the "07" check and falls through to the M2 path, which the comment says is the reply for any first field other than "07". I prefer this to returning early with a separate code, because a missing memo really is just "not 07". An empty-string memo already splits to a single "" and gives M2, so it needs nothing extra. Tests should check that a null memo returns M2 with no exception and no gateway call, and that a valid "07&..." memo still reaches the transType branches.